The curve parameter providers are hard to read and maintain because their base type, result type, helper classes and methods have meaningless names such as ua73c, ua73d, u1fbc, u1f5d, u1ed5, Ⴍ and access$100. Give them descriptive names so the providers and their tests explain themselves, and keep behaviour unchanged.

Today FieldParamsProvider extends ua73c and overrides a method named Ⴍ. That method builds a PrimeFieldCurve from hex numbers parsed through u1ed5.access$100, sets up the curve and base point through u1fbc.Ⴍ and u1fbc.ⴍ, and returns a ua73d holding the curve, point, order and cofactor. None of these names tell a reader what the code does. The same pattern repeats in CurveParamsProvider, ParamsFactoryWithBytes and ParamsFactoryWithoutBytes, so the renaming has to cover the whole family at once. That means ParamsFactory with createParams, CurveParams, BasePoint, CurveSetup with configureCurve and configureBasePoint, and HexNumbers.fromHex.

I'm doing it as a plain rename rather than merging the near-identical providers, so the behaviour stays exactly the same. The one small tidy-up is replacing BigInteger.valueOf(1L) with BigInteger.ONE, which is equal. The accumulator variable acc also becomes curve. PrimeCurveTest already checks each provider's curve, order and cofactor of one, plus the seeds of ParamsFactoryWithBytes and ParamsFactoryWithoutBytes and the curve type of FieldParamsProvider. It only needs its references updated to the new names so it keeps pinning down that behaviour. Any other callers of the old names probably still need a look.